The invoice-infos screen under profile's addresses and invoices currently gets its list from a generic multi-adapter config source and uses the shared InvoiceInfosViewData. That does not line up with how the other Bisu screens, such as cart invoice selection, now read saved invoice infos. The screen should show whatever invoice infos are stored locally and refresh as that data changes. An absent value should count as an empty list. The screen should still trigger a fetch when it opens. Its state should use the Bisu-specific view data.

At present BisuInvoiceInfosViewModel takes a MultiAdapter and collects createConfigSource() in init. It passes each emission to handleInvoiceInfos and ties collection to viewModelScope. It also calls invoiceInfosUseCase() inside launchDefault and ignores the result, so the collected flow is the only thing that puts items on screen. The state starts from InvoiceInfosViewData. The sibling cart invoice-selection view model now depends on CoreInvoiceInfoLocalDataSourceImpl.observeInvoiceInfos() and calls orEmpty() on what it emits, which probably means the source emits a nullable list. This screen should read from the same place.

I plan to replace the MultiAdapter parameter with CoreInvoiceInfoLocalDataSourceImpl. I will collect observeInvoiceInfos() the same way as before and map null to an empty list before calling handleInvoiceInfos, which still takes a non-null List<InvoiceInfo>. I will not add a separate read of the fetch result: the comment states that the source alone drives the items, and the fetch should just refresh the local store. The call becomes invoiceInfosUseCase.fetchInvoiceInfos(). launchDefault now comes from presentation.base, the same as in the tips and cart view models. The state switches to BisuInvoiceInfosViewData. I am making state and invoiceInfoAction internal so that module code and tests can reach them.

Whatever wires up this view model has to pass the local data source now, and someone still needs to check that. handleInvoiceInfos and the delete path probably also need a look for the new view data type. A test should check three things: a null emission gives an empty list, a later emission from the data source updates state, and the fetch use case is called once on init.